In the local videos list adapter, the per-row video object is named song_info. It reads like leftover music-player code and makes the adapter harder to follow. It should carry a name that says it is a video, with no change to how rows look or behave.

In getView, MyLocalVideosAdapter pulls a VideoInfo from videosList at the given position into a local called song_info. It then uses that local to fill the title, duration and date text views and to build the thumbnail URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the video id. The name says "song" on an object that is plainly a video, which misleads anyone reading the adapter. It is part of a wider cleanup of vague local names across the app's adapters and fragments.

I am renaming the local to videoInfo in camelCase to match its type, and leaving every call and argument alone. The variable is scoped to getView, so no other code refers to it and nothing else needs to change here. Behaviour stays the same, so there is nothing new for a test to check. At most, a check that rows still show title, duration, date and thumbnail is enough.